The helper that asks the machine for its upload processing status, or cancels an item upload, still treats these requests as byte arrays. Each request is a bare op code, and the item upload packet now encodes it as one byte. The helper must send that byte.

Today sendGetUploadProcessingStatus and sendCancelUploadItemReq each store the result of a GCUDCPR_ItemUploadPacket encoder in a byte[]. They pass it to executeWriteCommand with packet type 199 and nextPacketId(), then return success(). Those two requests carry no parameters, only an op code, so the encoders now return a single byte. As written, both call sites no longer compile. The fix is to make the local variable a byte and leave the rest of each method as it is.

I could wrap the byte in an array at each call site instead. That keeps byte[] in the helper, but it spreads a trivial wrapping around and hides what the request is. Taking a plain byte needs executeWriteCommand to accept one, and I still need to check that such an overload exists and frames the data the same way. The upload issues requests still return byte[], which is inconsistent, but I leave them alone. A test should check that each call writes exactly one byte, equal to the matching op code, under packet type 199.